In the tribe comment sheet, liking or unliking a comment or a reply, or adding a reply, should update the screen right away. Today the comment model's liked-user and reply lists are read-only, so the screen can't show these changes without reloading the comments.

The comment model, CommentListResponseNew, declares likedUsers and comment_reply_liked_users as List<Int>, and the @Transient reply list as List<CommentListResponseNew>. The defaults are ArrayList, but the declared types are read-only. So code handling a like tap, or attaching a reply through childAdapter, cannot add or remove a user id or a reply in place. It would have to build new lists or fetch again. I'm changing those three types to MutableList and keeping the ArrayList defaults. That is simpler than rebuilding copies of the data class every time someone toggles a like. The JSON deserializer probably hands back ArrayList instances, which fit MutableList. If the server sends null, though, the defaults may be skipped, so the null handling still needs a look.

I'm also moving reply up near the other reply fields and comment_reply_liked_users down beside the childAdapter field. Moving them changes the constructor's argument order and the componentN numbering. Any positional construction or destructuring of this class elsewhere needs checking. A test should cover three things. Toggling a like adds the user id and then removes it from the right list. A new reply appends to reply. The adapters show both changes without reloading.